The quiz landing screen is wired to the wrong pieces. Instead of the quiz's own landing UI, intro sheet and leaderboard FAQ, it renders payment-page components from the mandate payment feature. It borrows a coupon helper from the home feature, and it reads state fields such as checkoutData, currentUrl, stopLossAdvance and jumpText that the quiz landing state does not have. Back handling also goes through an unclear call. The screen should render the quiz landing, intro and FAQ from quiz state and handle system back properly. Tapping the leaderboard, CTAs and day refreshes should behave as the quiz flow expects.

Right now the composable content in JarQuizLandingFragment shows a payment page when `state.value.checkoutData.orFalse()` is true. When it isn't, it shows an external browser launch keyed on `currentUrl`; separately, whatever the payment condition, it shows a stop-loss FAQ keyed on `stopLossAdvance`. Coupon labels come from `getCouponValue` in the home feature's alias package. System back is routed through `n0.a { ... }` from a Jackson-named import, which is unclear and certainly not a back handler. None of this belongs to the quiz feature. The view model already exposes quiz-shaped state: `clearTransientState` clears `showFaqBottomSheet`, and `fetchDailyQuizChallenge` reads `selectedDay?.date`. The fragment is reading fields from some other screen's state.

The fix is to make the fragment speak the quiz state's vocabulary throughout. The landing screen renders whenever `landingStaticData` is present. The intro lottie sheet is driven by `showIntroLottieBottomSheet`, and the leaderboard FAQ section by `showFaqBottomSheet`. Errors come from `errorMessage`, and retry sends `RetryAction`. The selected-day key tracks `selectedDay?.date`. The daily-challenge fetch is gated on `tournamentChallenges` instead of `dailyChallenge`. The early-exit check looks at `tournamentChallenges?.jumpCtaText`, so empty or missing jump text still dispatches `GoBack`. Back goes through Compose's `BackHandler`, which is what the odd `n0.a` call should have been. The coupon label becomes the coupon's `title`, falling back to `couponCode` or empty, so the quiz no longer depends on home-feature code.

I could leave the payment components and just point them at new fields, but those components carry payment semantics and pull in a dependency on the mandate payment feature. Other places in the project are being moved off those same payment-page classes too. Using the quiz feature's own landing screen, intro sheet and `LeaderboardFaqSection` keeps the feature self-contained.

`handleBackClick` needs the same renaming. An open intro sheet clears cached landing data and returns. An open FAQ sheet clears transient state and returns. An exit dialog confirms via `GoBackConfirm`. Otherwise it posts the back-click analytics and navigates home. For that last step I use `navigateHomeIfNeeded` from `JarBaseFragment`'s companion instead of `navigateBackToHome`. The exit-dialog branch doesn't return, so analytics and navigation still run after it; the control flow stays as it is and only the field names and the final call change. In the CTA handler, the quiz's CTA model calls its fields `text` and `deepLink`, so the analytics label falls back to empty when `text` is null, and only a present `deepLink` posts an `AppEvent`. The leaderboard navigation call takes its arguments positionally (`this`, the route, `false` and three nulls). That probably matches the helper's real signature, and I should confirm the parameter order.

In `onRefreshJarQuizLanding`, day lookup moves to `tournamentChallenges?.tournamentDays`, matched by `date` against the event's `currentDate`. A null or empty `currentDate` falls back to the current `selectedDay`, and nothing is dispatched when both are null. I still need to check that `RefreshJarQuizLanding` actually carries `currentDate`. The subscriber runs on an async thread, which stays unchanged.

Tests should cover these points. The landing screen appears only with static data. Empty `jumpCtaText` dispatches `GoBack`. Back closes the intro sheet first, then the FAQ sheet, and only then navigates. The daily challenge is fetched only when tournament challenges exist and no challenge data is loaded. A refresh event selects the matching tournament day or keeps the current one. A CTA with no text logs an empty label and posts nothing without a deep link.